The confirm data request screen in the CCPA flow still depends on loose, unqualified packages for its button, loader, list item, dialogs, navigator and argument type. None of these fit the profile module's current package layout or its shared design system, so the screen is out of step with the rest of the flow. It should use the project's design components, the profile navigator and the screen's current view-model contract. The contract offers selectable confirm or withdraw options, a no-selection error, a success confirmation and a failure dialog with retry. Confirming should send the request's ticket. Dismissing the success confirmation should return the user to the profile root.

Right now `ConfirmDataRequestScreen` pulls its pieces from loose packages: `button.UpsidePrimaryButton`, `loading.UpsideLoadingIndicator`, `item.DataRequestListItem`, `modal.UnauthorisedModal`, `effect.SuccessEffect`, `errors.ErrorDialog`, `navigation.Navigator`, `request.DataRequestArgs` and the `state.*` classes. It reads `model.state`. It submits through `ConfirmDataRequestIntent.Submit(request)` with the whole args object. On success it calls `navigator.onDataRequestSuccess()` and then sends `ConsumeSuccess`. The view model it injects now lives under the ccpa viewmodel package. That package defines `ConfirmDataRequestState` with `items`, `isLoading`, `showNoSelectionError`, `isSuccess` and `showFailure`. It also defines intents `ToggleItem`, `Confirm(ticket)`, `DismissFailure`, `DismissNoSelectionError` and `DismissSuccess`. The screen simply no longer matches the model it asks Koin for.

The fix is to rewire the screen to that contract rather than keep adapters around the old types. The sibling screens are being moved the same way. The submit screen drops its odd imports for `PrimaryButton`, `LoadingIndicator`, the `Ccpa*Dialog` components and the profile `ProfileNavigator`. The data and privacy screen reads `stateFlow`. I'll follow that pattern here. `model.state` becomes `model.stateFlow`. `Navigator` becomes `ProfileNavigator`. `getString()` becomes `asString()` from the design resources. `UpsideTopAppBar` now takes `scrollBehavior`, so the parameter name changes. `UpsidePrimaryButton` becomes `PrimaryButton`, and `UpsideLoadingIndicator` becomes `LoadingIndicator`. The list iterates `uiState.items` and renders `ConfirmDataRequestListItem` with `option`, `selected` and `onClick`, which sends `ToggleItem`.

The argument type becomes `CcpaArgs`, and both submit and retry send `Confirm(request?.ticket)`. A null request therefore confirms with a null ticket. That matches the intent's nullable `ZendeskTicket`, and the view model decides what to do with it. The title line still chains `request?.type?.toTitleResource()?.asString()` and falls back to the default type string. I need to check that `CcpaArgs` exposes `type` and `ticket`. I also need to check that `toTitleResource` resolves once the `mapper` import is gone. Both probably live in the ccpa package.

The dialogs change meaning, not just names. The unauthorised modal is replaced by `CcpaNoOptionSelectedDialog` driven by `showNoSelectionError`. The state has no unauthorised flag, and the action set has `ShowNoSelectionError`. The success path is the bigger shift. It stops being a one-shot effect that navigates immediately. It becomes `CcpaSuccessDialog` shown while `isSuccess` is true. On dismiss, it sends `DismissSuccess` first and then calls `onDataRequestSuccess`, which now maps to `navigator.popToProfileRoot()`. Clearing the flag before leaving keeps a return to this screen from reopening the dialog. The error dialog becomes `CcpaErrorDialog`, with `visible = showFailure`, `DismissFailure` and `onTryAgain`.

Some structure stays the same. The three dialogs remain outside the Scaffold, so they still react while the loader replaces the body. The bottom button also stays visible during loading. I'll keep `ConfirmDataRequestContent` taking plain lambdas so it can be previewed or tested without a `ComponentContext`. Whatever navigation graph calls this screen has to pass a `ProfileNavigator` and `CcpaArgs`. That caller still needs a look, and `popToProfileRoot` has to exist on the navigator.

A test on `ConfirmDataRequestContent` should pin down several things. Tapping the submit button emits `Confirm` with the request's ticket, and with null when the request is null. Tapping an item emits `ToggleItem` for that item. With `isLoading` true, the list is gone but the button still works. With `isSuccess` true, dismissing emits `DismissSuccess` before `onDataRequestSuccess` runs. With `showFailure` true, try again emits the same `Confirm` as the button. With `showNoSelectionError` true, dismissal emits `DismissNoSelectionError`.